The helper that turns raw layout data into key views for the indicator dialog has a name that hides its purpose. Several KeyLayoutUtils methods are being renamed to say what they actually do. This call site must use the new name so the handler still builds and reads clearly.

In this handler, when a GpIndicatorDialog is the target, the code works out scaleWidth and scaleHeight from the screen size, then fills the dialog's items with KeyLayoutUtils.buildKeyViews. It passes the context, 1002, fullData, the two scales, and the device info's max macro, max macro point, map version and max key. The method parses a serialized key layout, so "build" undersells what it does. The helper is being renamed to parseKeyLayout. Related helpers are renamed in the same sweep, such as findLastKey to findTopKeyView and updateKey to updateMacroPauseTime.

This site only needs the new name; the arguments and their order stay as they are. I will leave alone the odd mix here, where scaleWidth reads the local connected but scaleHeight reads MyApplication.instance.isConnected. That may deserve a separate look. A test should check that the items, loaded from the same fullData, match what they were before.